The finish event class on the event bus is named EvenTfinsh. That misspelling makes it hard to find and read, and it breaks the naming of its sibling events such as EventLogin and EventSerch. Give it a consistent Event-prefixed name so every screen that finishes on it refers to it the same way.

Several screens, MailboxVerifyActivity among them, register on the bus and close themselves in onEventMainThread when an EvenTfinsh is posted. The class name has the odd "EvenT" casing, which does not match the other classes in the eventbus package. I'm renaming the class to EventFinsh and leaving what it does alone. I'm not adding a second event type or a generic finish mechanism, because the handler body stays a plain finish() and the register and unregister points don't move. In this activity that means updating the import, the parameter type of onEventMainThread and the Javadoc that names the event.

The bus matches handlers by parameter type. If any subscriber or poster is left on the old class, that screen silently stops closing. LoginActivity, ForgetActivity and VerifyActivity change at the same time. Every other place that posts or handles the event, including its definition in the eventbus package, probably still needs a look so nothing references the old name. The same sweep also moves several callers from sendSmsModel to SmileModel. ForgetActivity still imports sendSmsModel, so that import may need tidying. A test should post an EventFinsh and check that each registered screen finishes.